Tapping Follow on the buyer details tab and then leaving the screen before the server replies can crash the app. When the reply arrives, the fragment is no longer attached, and it still tries to update the follow button and follower count. The follow should still be recorded on the server. Only the UI update should be skipped when the screen is gone. This matters because users often back out quickly on slow connections.

In BuyerDetailsFragment, the follow/unfollow response handler reads ResponseMessage. When statusCode equals "0", it updates the view for ADD or the reverse task, including the count worked out from the value captured at click time. Nothing checks whether the fragment is still attached. If the user destroys the activity while the request is in flight, the callback touches views or context that belong to a dead fragment, and that probably throws. The cleanest fix is to add isAdded() to the same condition that already gates the update. It keeps the existing rule that a reply without ResponseMessage skips the update. It also avoids cancelling the request, because the server-side follow should still happen. Cancelling in onDestroyView would lose a follow the user asked for, so I'd rather let it finish and ignore its UI effect. Whether other callbacks in this fragment need the same guard still needs a look.

In FpoTest I'll extend the existing follow test. It builds a BuyerdetailsActivity, switches viewpagerEducation1 to the third page, finds the BuyerDetailsFragment among the fragment manager's fragments, and clicks tvfollow. Then it pauses, stops and destroys the activity right away. The test should pin down two things: the server store eventually holds the follows row for USER_ID 7 and CONSULTANT_ID 41, and settling the looper afterwards runs the late callback without throwing.